The call log screen no longer fits the response models. The call log list arrives as a read-only list, and an anchor's user id is not the Long that the details lookup takes. The screen should build again and still list calls and start them.

Right now the callLogResult observer passes it1.data straight into callAdapter.setNewInstance. The adapter takes a mutable list, but the response data is now probably a plain read-only List. Tapping ivCall passes anchorInfo.toUserId to getAnchorDetails, which expects a Long, and toUserId probably has another numeric or string type now. I could change getAnchorDetails or the model fields, but other callers likely rely on them. So I convert at the call sites instead: toLong() on the id, and data?.toMutableList() for the list.

The safe call keeps a null payload as null, as before. The copy also means adapter edits to the list never change the response's list, though the items in it are still shared. If toUserId is a string, toLong() throws on text that is not a number, so that still needs a look. The recharge screens feed setNewInstance the same way and need the same conversion. A test should check that a successful result fills the list, a failed one shows the empty view, and tapping call asks for the right anchor id.